The fields on DictEditAction have misleading names. The field called `panel` holds a ComplexCellEditor, not a panel, and the field called `label` holds a PickButton, not a label. DictEditCallback reaches into these fields all the time, so anyone reading either class has to keep translating the names back to what the objects really are. The fields should be named after the types they hold. Behaviour must stay exactly the same: which rows are replaced, how the preview is set, the table update and the save call.

DictEditAction keeps three package-visible final fields: a ComplexCellEditor in `panel`, a DictCell in `cell` and a PickButton in `label`. The constructor parameters use the same names. DictEditCallback holds the action and works through it. It looks up the existing row with ZeilenLookup.findRowByKeys and removes it from table 2301. It builds and adds a replacement row and writes the preview text. It resolves the dict and general rows from tables 2311 and 2310 and, when keyField is not -1, updates the config row. Finally it calls the editor's listener. Every other step goes through `action.panel`, and the preview goes through `action.label.setText`. Those names are wrong, and that is the whole problem.

I'll rename `panel` to `cellEditor` and `label` to `button` in the fields and the constructor parameters. Then I'll update every use in actionPerformed and in the callback. I'm keeping `cell`, because it already matches its type. An alternative would be to pass the controller and button straight into the callback instead of the action. That would change the constructor signature and the coupling, though, which goes beyond a naming fix. The fields are package-private, so other classes in the package might read them as well. Before I finish I need to search the package for `.panel` and `.label` on DictEditAction. The compiler will flag any uses I miss.

Nothing changes at runtime. There are no new branches, and the keyField guard and the nullable existingRow check stay as they are. A test can pin this down: pick an entry through the callback, then check that table 2301 holds exactly one row for the owner, row and child keys, and that the button shows subRow.get(2).